The user-name handler in the publish screen is written against unclear placeholder types: a generic base class, a function interface with a method called h, a pair with fields B and C, and a done-marker value. Its failure logging also goes through a short log.d / log.e path. Please move it to Kotlin's standard function, pair and unit types, and to the logger's named error calls, to match the sibling handlers. Behaviour must stay the same: avatar first, then subtitle, then the failure log.

UserNameHandler takes the zipped result of the user data and the user-name fetch. It unpacks the two halves from an AT0 through pair.B and pair.C. It sends the bitmoji avatar URL if there is one, then builds a subtitle from the best name, and finally logs a failed fetch. When the Result4.Error carries a throwable it logs through logger.log.d, and otherwise through logger.log.e. It returns VI1.a. The base class vp0, the interface e90 and the method name h say nothing about what they are. That makes the class hard to read, and it no longer matches the handlers beside it.

Those handlers are being moved at the same time: ContentListUpdater, ViewStateRenderer, UserInfoErrorHandler and LensPlusErrorHandler. I want this class to follow the same shape. It extends Lambda with arity 1 and implements Function1. It overrides invoke. It reads the halves with getFirst and getSecond, and it returns Unit.INSTANCE. Keeping the raw Object signature and casting inside, as the siblings do, avoids bringing in generic bounds that the callers don't need.

For logging I switch to logger.delegate. The throwable case becomes logError and the message-only case becomes logErrorMessage. The null check on the Error's throwable has to keep choosing between them. Code that subscribes with this handler probably needs a look too, so that it calls invoke and passes a Pair. A test should invoke the handler with a Pair of user data and a Result4.Error. It should check that the avatar URL goes out first when one is set, that the subtitle follows, and that the right error call runs both with and without a throwable. It should also check that the handler returns Unit.